The settings screen's adapter converts several HTML-formatted string resources into styled text: the app version line and the refresh-frequency and content-age summaries. Every one of those conversions passes a bare 0 as the parsing-mode flag and spells out the fully qualified HtmlCompat class name inline. A reader cannot tell which parsing mode is meant, and the long calls are hard to scan. The conversions should state the intended mode by its library name while keeping the displayed text exactly as it is now, consistent with the other settings and detail screens.

Right now the adapter builds its labels inside the bind logic. For view type 0, the AboutViewHolder's versionText gets the settings_about_app_version string, formatted with the literal " 4.7" (including its leading space) and run through androidx.core.text.HtmlCompat.fromHtml with a flags argument of 0. In the maintenance branch, the refresh summary starts as fromHtml("", 0). It is replaced only when AppPreferences.getRefreshFrequency() exactly equals the interval of RefreshFrequency.FAST, MEDIUM or SLOW. The content-age summary follows the same pattern against ContentAge.TWO_DAYS, THREE_DAYS, FIVE_DAYS and SEVEN_DAYS via getMaxAge(). That makes ten fromHtml calls, each using the fully qualified class name and the literal 0.

Nothing here is broken at runtime. The problem is readability. A bare 0 says nothing about which HTML mode is wanted, and repeating the full package path on every call makes each line very long and hides the one thing that differs between branches, which is the string argument. HtmlCompat exposes named mode constants, and the legacy mode is, as far as I know, the one whose value is 0. Passing HtmlCompat.FROM_HTML_MODE_LEGACY therefore states the current behaviour by name without changing it. The legacy mode separates block-level elements with two newlines. If I picked a "nicer" mode such as the compact one, paragraph spacing in these resources could change, and that is not what I want here.

I also want to add an import for androidx.core.text.HtmlCompat and drop the inline qualification. The androidx.core dependency is already in use, because the qualified name compiles today, so the import adds no new dependency. I'm deliberately not folding the repeated branches into a helper or a lookup from enum to string resource. That would be a reasonable follow-up, but it would change control flow. With it, this stops being a pure no-behaviour-change cleanup and becomes harder to review alongside the matching edits elsewhere.

The edge cases stay as they are. When the refresh frequency or content age matches none of the listed values, o stays as the empty Spanned, so the TextView shows nothing rather than a stale label. The reset between the refresh and content-age sections is there for exactly that reason and has to remain. The html variable is still assigned null first and then overwritten only inside a matching branch. None of this depends on the flag value, since an empty string parses to empty text in any mode.

The same fromHtml(…, 0) pattern appears in the other settings code: the dialog click listener that rewrites these summaries after a choice, SettingsActivity's copyright and disclaimer dialogs, and getHtmlString in HeadlineDetailFragment. Those should get the same treatment so the adapter and the listener produce identical text for the same preference. In SettingsActivity's disclaimer handler the line has two 0 arguments, one for fromHtml and one for InfoDialog, so that call needs a careful look to be sure each argument ends up where it belongs.

For tests, I'd pin down the rendered strings rather than the flag. For each of the FAST, MEDIUM and SLOW intervals, and each of the 2, 3, 5 and 7 day ages, the bound TextView should contain the formatted title text. For an unmatched value it should be empty. The version line should read with " 4.7" inserted. Running those checks before and after the change should give identical output, which is the whole point of this change.